The language list adapter is confusingly named. Its abstract hook, called when a user confirms in the secondary-button dialog, is named for deletion, yet the subclass in the language fragment actually starts a language download there. The constructor parameter and field are named as an owner id, but they hold the tessdata directory path. The class and inline comments repeat the same mistakes. Anyone implementing or reading the adapter is misled about what the hook must do and what the string means. The names and comments should describe what actually happens: a download, and the tessdata path.

The adapter takes a single string, stored as `ownerId`, and uses it in two ways. It builds `new File(ownerId, code + ".traineddata")` to decide whether a non-built-in language's data is present, and it passes it to `LanguageUtils.deleteTrainedData` when the user confirms deletion from the action button. Both uses treat it as a directory, and the fragment comment says the adapter gets the tessdata path. So the name is wrong, and `tessdataPath` says what the value really is.

The abstract method is the worse problem. `deleteLanguage(Language, ResultCallback<Boolean>)` is invoked from `showConfirmDialog`'s positive button. That dialog is reached from the secondary button, which is only visible when the data is absent. The fragment implements the hook by running `LanguageDownloadTask`. The real deletion happens inline, through `LanguageUtils.deleteTrainedData`, on the action button's path. So the hook is the download step, and its name says the opposite. I am renaming it to `downloadLanguage` with the same signature and callback contract. A success result swaps the row back to the action button, and a "no" reply arrives as onError(null) with no toast. The class Javadoc, which says subclasses decide "on deletion", and the secondary-button comment both need the same fix.

I am keeping this a pure rename rather than restructuring, for example by moving deletion into an abstract hook as well. Deletion works locally and updates only the row views, and changing that is out of scope. A rename keeps behaviour identical and limits the blast radius to the abstract declaration, its single call site in `showConfirmDialog`, and every subclass override.

The fragment's anonymous subclass must rename its override in the same change, or it stops compiling, because the abstract method would be left unimplemented. Its comment also says "Deleting a language runs LanguageDownloadTask", which should read "Downloading". I still need to search the project for any other subclass of `LanguageAdapter`, and any caller of `deleteLanguage`, so that nothing is left behind. The constructor's parameter type and position do not change, so call sites that pass the path keep working.

Since behaviour should not change, a test should check the existing flows under the new names. With a stub subclass, tapping the secondary button on a row whose `.traineddata` file is missing, then confirming, should call `downloadLanguage` with that row's language. It should not touch the file. Passing true to the callback should show the action button and hide the secondary button and the code view. Confirming the action-button dialog on a row whose file exists should remove the file from the given tessdata directory without calling the abstract hook. Built-in languages should show neither button.